In the verification code page, the counter of remaining code attempts is called `szNum`, and the name says nothing about what it counts. Give it a name that states its meaning, so the three-strikes logic reads clearly. Behaviour must stay exactly the same.

The field `szNum` holds the code attempts remaining. It starts at 3, onCreate resets it to 3, and the failure branch of the handler uses it. On a failure, if it is above 1 it is decremented and shown in `errorCountText` between the `check_err` and `ci_num` strings. Otherwise the page ends through stopAndFinish. The Javadoc already explains the field, but each use site still makes the reader decode "szNum". I am renaming it to `attemptsLeft` so the condition `attemptsLeft > 1` reads for itself. Adding a comment at each use would only pile more prose on an unclear name.

This is a pure rename. The initial value, the reset in onCreate, the `> 1` bound and the message concatenation all stay the same. The field is package-private, so I need to check whether any other class in the package refers to `szNum`. A test should pin down that the first failure shows 2, the second shows 1, and the third finishes the page.